The stub-server tests for the shopping list check what the list page shows for a signed-in user's synced items, but no test covers sorting by store aisle. Add coverage showing that when the user chooses the "store aisle" sort and the page loads, the synced items come back grouped into sections named after their aisle. That way a regression in aisle grouping gets caught.

The neighbouring test signs in against the stub server, stores the refresh token through TokenRepository, syncs the lists with MyListSyncProductUseCaseImpl, adds BPN 960001001 through MyListSyncProductRepositoryImpl, and then checks the flattened MyProductListUiModel bpnIds. It checks which items appear but not how they are sectioned, and it never picks a sort mode. I want the same setup, then to drive the view model the way the page does. I build ShoppingListViewModel through ShoppingListViewModelFactory, give it a ShoppingListDataModel for Constants.xAPIShoppingListId, select MyListTypes.STORE_AISLES as the sort sheet would, and call syncCustomListFromServer.

Asserting on the view model, rather than on the repository's grouping, puts the whole page path under test: the chosen sort flows into the loaded sections. The live data may first emit an empty list, so I wait for a non-empty value with waitFor. I then assert on the MyListUiModel section titles and not on the items. For a single item the right result is exactly one section, "Milk & Cream". That title probably comes from the stub server's fixture for that BPN, so it is worth checking there. No production code needs to change for this test.